The chat room's received-text item no longer builds. The room's shared item base now sits on the common list library, and this binder still uses the old bind hook, the old click-handler type and a `context` field it no longer has. The chat room screen now creates this binder, so it must compile against the shared library's list and click APIs and behave as before. Only messages whose sender role is exactly "host" react to a tap. Copying text still puts it on the clipboard and shows the "copied" toast.

TextReceiveBinder overrides `bindData` and calls `super.bindData`. Its parent, BaseViewBinder, is moving onto the base library's BaseItemBinder, and its own bind hook is now `onBindViewHolder`. This override therefore points at a method that no longer exists. The text-tap listener is an anonymous `ClickUtils.ClickHandler` overriding `onSingleClick`, but BaseViewBinder now takes its ClickHandler from the base library's `ViewListeners`. `copyToClipboard` also reads `context`, which the reworked parent probably no longer provides. ChatRoomScene builds the binder as `TextReceiveBinder(activity, this)`, so I expect the held reference to be `activity`; I still need to confirm the field name in BaseViewBinder.

The fix is to follow the parent rather than add a shim. I rename the override to `onBindViewHolder` and call the matching super, so the avatar, frame and other sender setup in BaseViewBinder still run first. I switch the listener to `ViewListeners.ClickHandler` and implement its `onViewClick` hook, which is protected, so the override must be protected or public. Keeping the old ClickUtils class next to the library's handler would leave two throttled-click helpers with slightly different hooks. In `copyToClipboard` I take the clipboard service and the `base_text_copied` string from `activity`. The body of the bind method stays the same, including the `isHost` test on `"host".equals(sendUser.getRole())`. Because the test is written with the literal first, a null role simply means "not host".

TextSendBinder and any other subclass of BaseViewBinder probably need the same rename and listener swap, so I'll check them all. A test should bind a received text for a host sender and for a non-host sender. It should check that only the host's tap goes past the early return, and that copying puts the text on the clipboard with an empty label and shows the copied toast.